The QR invitation screen for vehicle users is checked only for its texts: the title, the description and the Done button. Nothing checks their order on screen, so a layout that misplaces the QR code or the button would still pass. The test should confirm the screen reads top to bottom: title, QR code, description, then Done.

Today the test on the QR invite screen asserts that the title string, the description string and the finish label are all among the screen's texts. It then writes the screen out and clicks finish. Text presence says nothing about layout. The QR image has no text at all, so it isn't checked. I want the test to pin down the reading order: tv_title, iv_qr_image, tv_qr_description, btn_finish.

Comparing getLocationOnScreen tops for consecutive pairs is the smallest check that does this. It uses real rendered positions rather than assumptions about the layout's constraints. It also fits the same ordering check I'm adding to the reservation confirmation screen. The comparison is strict, so two views sharing a top, or one collapsed onto another, fail. A missing id fails at the non-null assertion. The check has to sit before the finish click, while the activity is still laid out. The assert message carries the list of tops so a failure shows the actual positions.